On the workout details screen, the header's "Historical" button does not show the exercise's past sessions. It only reloads the series list, the same as the screen's other buttons. A member who taps it should land on the historical sessions screen for that exercise, so they can see the days they did it before.

FragmentClickListener dispatches on an id. Cases 18, 19 and 20 all fall through to `((WorkoutDetailsFragment) target).loadSeries()`. Id 19 is the one SerieEditAdapter builds for the header's "Historical" button, so today that button only refreshes the series. That is the bug. I'll split 19 out into its own case. It puts the exercise from `getArgs().getExercise()` into a Bundle under "sessionParams" and navigates with `Navigation.findNavController(view)` along `R.id.action_workout_details_to_historical_sessions`. Cases 18 and 20 keep calling loadSeries, and their comment drops the mention of 19. Using the clicked view's nav controller avoids reaching into the fragment for navigation, though the fragment probably needs to sit in a nav host with that action, which still needs a look.

The historical screen has to do its part as well. HistoricalSessionsFragment should observe `viewModel.historicalSessions` so the months fill the list, and its view creation should return the coordinator through `getRoot()`. A Robolectric test pins the behaviour. It finishes session 1, opens "Sessions enumerator 2", taps "Zancadas", then taps btn_historical_sessions, and expects tv_date to be non-empty.